On the poem screen, once a recitation finishes, pressing play again does nothing: the track cannot be replayed. Players are also not freed when the user moves to another poem before the audio ends, or when the screen closes, so native media resources build up over a session. A finished track should replay on demand, and each player should be freed once it is no longer needed.

Right now `playMp3` gets a player from `createLocalMp3` and attaches a completion listener that calls `release()` on it as soon as the track ends. After that, every later call on `mediaPlayer` from the play/stop toggle throws IllegalStateException. The handlers catch it, so the failure is silent and play just stops working. The opposite case also goes wrong. If the user changes poem before the track ends, the old player is overwritten without being released. Nothing frees the last one when the activity is destroyed. Inside `createLocalMp3`, `mp` is assigned a fresh `MediaPlayer` a second time, which probably orphans the one made at its declaration, and the `AssetFileDescriptor` is never closed.

I will drop the release-on-completion so a finished player stays usable and play can restart it. Ownership then moves to the points where a player really goes out of use. `playMp3` releases any existing `mediaPlayer` before creating the next one, and a new `onDestroy` releases the last one. In `createLocalMp3` I will remove the duplicate construction and close the descriptor once the data source is set. The sibling song screen needs the same treatment.

Tests should check three things. Play restarts a track after it has ended. After one poem change, exactly one player remains unreleased. After the activity is destroyed, none remain.